When someone asks for a reset-password SMS code and then leaves the reset screen before the server answers, the late answer is still handled. It can show a toast or touch a screen that is already gone. Once the screen is destroyed, any pending answer should be dropped.

Right now ResetPasswordActivity subscribes to mPasswordApi.sendCodeSms and to updatePassword with observeOn(AndroidSchedulers.mainThread()) and keeps no handle to either subscription. onDestroy only unsubscribes the separate `subscription` field, which is probably the countdown. So a response that arrives after the user leaves still runs its callback on the main thread and reacts on a dead activity. The fix is to keep the request's Subscription in its own field, assign it in both places, and unsubscribe it in onDestroy next to the existing one. I don't want to reuse `subscription` for this. Storing the request there would overwrite whatever it already holds, and that would stop it being cancelled.

The test in AccountTest must leave the answer pending. It sends the code and then spins, without running the main looper, until the server has recorded an SMS code for the number or five seconds have passed. Then it pauses, stops and destroys the activity, settles, and checks that no toast has appeared.